The scan screen still loads its guide tip image through a small in-house image loader and opens or closes the AR show screen through calls that no longer match that screen's entry points. Other AR screens, such as the recording gallery icon, load images with Glide directly. The scan screen should load the tip image the same way and drive the show screen through its current entry points. When a marker is found, the show screen should open. A refresh should resume scanning, and a dismiss should close the scan session cleanly, including any active recording. The visible behaviour should not change.

Today `loadTipImage` goes through `ImageLoader.with(...)` twice. The first call puts the url straight into `tipImage`. The second attaches a `LoadListener<String, LoadedDrawable>`. Its `onLoadFailed` returns false, and its `onResourceReady` makes `tipImage` visible, then hides it again 10000 ms later. The show-screen calls are `ShowFragment.open` in `onEventArFound`, `obtain(...).stopPlayback()` in `stopShowAndRefresh`, and `obtain(...).close()` in `dismissShow`. These are the old names for what the show screen offers now. Its close path is `closeScan`, which restores from recording, stops `ArController`, stops any active recording and hides the record fragment.

The loader mismatch is the main need. Other AR code, like the record helper's gallery icon, already calls Glide directly. Keeping a separate wrapper in the `unnamed` package just for this screen means two image stacks. I could leave the wrapper and make it forward to Glide, but that keeps a layer nobody else uses. So I switch to `Glide.with(...)` and implement `RequestListener<String, GlideDrawable>`, where the failure callback is `onException` and the target type is `Target<GlideDrawable>`. The callback bodies stay as they are. Failure still returns false, so Glide does its default handling and the tip stays `GONE`. A ready resource still shows the tip and starts the hide timer. I keep the application context, so the request is not tied to the fragment's lifecycle, the same as before.

For the show screen I use its current static accessors. `showShow` opens it on a found marker. `showShowNoBackStack` gets the instance for the two paths that must not push a back-stack entry. On it I call `resumeScan` for refresh and `closeScan` for dismiss. `hide2` on the entry fragment and `refreshEntryLater` stay where they are. I still need to confirm that `showShowNoBackStack` returns the existing instance rather than creating a fresh one when the screen is already up, and that `resumeScan` exists with the expected meaning.

Tests should pin down three things. The tip becomes visible only after the resource is ready, and it is hidden again after the delay. A failed load leaves it hidden. A dismiss goes through `closeScan`, so a recording in progress is stopped, and a refresh resumes scanning without adding a back-stack entry.